Calls to the player's obrilorCall take bare integers like 0, 1 and 3, so readers must remember that 0 means play and 3 means seek. Callers and the dispatcher should name each command, so the code reads clearly and a wrong number is harder to pass.

In the prepared callback, a positive saved position (only when Constant.isBackgroundPlaying is set) triggers obrilorCall(3, position). Then obrilorCall(0, "onTrulyPrepared") starts playback when mStartPlayback is true or the player has not started. The same magic numbers appear in the screen on/off handling, stop, togglePlayPause, onResume and onPause. The dispatcher in PlayerControlerInterfaceImpl compares against 0 through 5, and only a comment explains them: play, pause, pause and rewind, seek, save history and stop, and an ignored 5. I'm adding named constants in a PlayerCommand holder: OBRILOR_PLAY, PAUSE, STOP, SEEK, RELEASE and SET_VOLUME. They keep the existing int values, so every call site and the dispatcher switch over without changing the signature or the behaviour.

I'm not moving to an enum, because that would change the method signature and every implementer of the interface. Plain ints also keep the "not implemented yet" fallback for unknown values.

The values must match exactly. SEEK must stay 3, and its info string still goes through Integer.decode.

The dispatcher's stale comments should be updated next to this. A test should assert each constant's value, then check that each command still reaches the same branch: play, pause, pause plus seekTo(0), seek, update history and stop, and the no-op.